Several small defects in the main window need fixing together. After a diagram is loaded, the tree rows can come out too narrow: the root is drawn in bold, so its label gets clipped. Changing the block layout does not mark the diagram as modified, so the user can close it without being asked to save. Cancelling the resolution options leaves the checkboxes out of sync with the restored system type. Closing the program leaves other windows alive, such as an options dialog that was accepted earlier, so the application never exits.

When a diagram is set up, I build a new arbolBloques and then call diagrama.cambiarBloqueMostrado(raiz). The shown block is painted in bold, but the JTree has already measured its rows with the plain font, so the bold label ends up wider than its row bounds. I think calling updateUI() on arbol.obtenerArbol() is the simplest fix. It throws away the cached row sizes and measures every row again with the current renderer. A test can check that each row's bounds are at least as wide as the renderer's preferred width, including the root.

On close, the current code calls only dispose() on the frame. The Opciones dialog seems to be kept alive after the user accepts it so it can hold the options. That non-disposed window probably keeps the AWT thread running, so the program does not terminate. Hunting down each dialog would be fragile. Instead I loop over Window.getWindows() and dispose every one, and I check in a test that no window stays displayable after closing, even after opening and accepting the options first.

jMenuElementoCambiarDisposicion_actionPerformed changes the diagram but never sets modificadoSinGuardar, so I set it to true there. In the options cancel branch, copiarEstado(anteriores) restores the state but not how the checkboxes are enabled. Those follow the reparable/non-reparable radio buttons, so I call doClick(0) on whichever button matches esReparable(). That reruns the same enabling logic as a real selection. A test should assert that seleccionadoDisponibilidad() holds once a repairable system is restored.